The support test (SU-1) builds its own feedback configuration and wires the support presenter, view and a fake navigation together by hand. It shows that the topics are listed, but not that a member can reach the support screen from settings or that the topics come from the server. The feedback form also sends the message through the device's mail app, so nothing confirms that feedback is delivered.

The wanted behaviour: a signed-in member opens Support from the settings list and sees the server's topics. The FAQ opens in the browser. A topic's form sends the message to the server, which keeps it.

Today SupportTest runs under a bare Application via @Config. It fills a FeaturesRepository with a FeatureDto of type IFeedbackFeature.TYPE whose values hold a faqUrl and two topics. It builds SupportView, SupportPresenter and SupportUseCase itself and passes in an ISupportNavigation that only records what would have opened. The checks are that the topic titles are "The app" and "My club", and that clicking the second topic and the FAQ records the FeedbackTopic and the URL. Nothing here goes through a real activity, the features the server delivers, or an actual send.

The main gap is on the sending side. SendFeedbackActivity hands the message to the mail app as an e-mail, so the app never knows whether feedback left the device. I am changing the form so it posts the message through an injected client, with an INetworkInfoUseCase available for the connectivity check. The server then forwards it to the topic's address, or to the brand's support address when the topic has none. Once that is the behaviour, a test that stops at a recorded navigation call no longer proves anything useful. The test needs to follow the member's path end to end.

I considered keeping the hand-wired presenter test and adding a separate test for the form. I decided against it because the hand-built FeatureDto can drift from what the server actually sends. The profile tests already use the StubServerRule, DemoMember and MainThreadPolling approach, and that makes a real path cheap. So the test signs the demo member in and runs DynamicFeaturesTask synchronously so the server's features are in place. Then it opens SettingsActivity, waits for the "Support" row, and follows each started intent into SupportActivity and then SendFeedbackActivity.

A few details need care. The "Support" text sits in a nested TextView, so the test walks up to the nearest clickable ancestor before clicking. The settings list probably fills in asynchronously, so the test polls with MainThreadPolling. The FAQ should open as an ACTION_VIEW intent carrying the configured URL, not through a navigation callback. Sending with an empty message must show the feedback_message_missing toast and send nothing. The second topic, "My club", has no address of its own. It is the one the test submits, so the fallback to the brand's support address is the case that gets checked. Sending runs off the main thread, so the test waits for the form to finish rather than assuming the result arrives at once.

Other parts still need a look. The stub server has to accept the feedback call and store entries under the member's "supportFeedback", each with topic, to and message. The demo feature configuration has to carry the FAQ link and both topics. The dependency graph has to provide the new client to SendFeedbackActivity. The ConfigDAO lookup the form used to build the mail intent probably moves to the server side or into the client.

The test should pin down these points. The action bar title is "Support". The topic titles are the server's, in order. The FAQ opens as ACTION_VIEW with the configured link. An empty message triggers the toast. After a real message, the server holds exactly one feedback entry whose topic, recipient and message are "My club", the brand's support address, and the text typed in.